The data binding implementation for the sales detail screen hard-codes the numeric variable id for trandet in setVariable and in the property-change notification. Whenever the generated id table is renumbered, binding silently fails or notifies the wrong property. The ids should follow the app's generated BR constants.

Today ActivityDetailPenjualanBindingImpl accepts the trandet variable only when variableId equals the literal 7. In setTrandet it also calls notifyPropertyChanged(7). These literals are only correct while the BR class assigns 7 to trandet. If a variable is added or renamed anywhere in the app's layouts, the numbering can shift. setVariable would then return false for the real trandet id, or the notification would report a different property, and nothing would warn about it at compile time. Comparing against BR.trandet and notifying with it keeps the binding in step with the generated table. That needs an import of id.co.ixmerix.cardealersid.BR.

The comment that still says 7 is the id probably needs a look, since it will go stale. The other binding impls use the same literal pattern for model, dashboard, history and onprogress, and they get the same treatment. A test should check that setVariable(BR.trandet, data) returns true and sets the field, and that any other id returns false.